CoinTaskService schedules its read-time and task-sync work through scheduler references with unclear short names, `io.reactivex.f.a.b()` and `.d()`. These are hard to understand and may not resolve against RxJava's public API. The scheduling should use clearly named standard RxJava schedulers so the code builds reliably and its threading can be read at a glance.

In two places CoinTaskService builds a `Flowable` with `BackpressureStrategy.BUFFER`. One wraps `ReadTimeSubscriber` when a pending read is toggled. The other wraps `TaskSubscriber` right after `syncCoinAmount()`. Both subscribe on `io.reactivex.f.a.b()`, observe on `io.reactivex.f.a.d()`, and hand results to `CommitTaskConsumer`. Nothing in these names says which threads they mean, and they probably do not match RxJava's public scheduler entry points, so the code is fragile to build and to maintain.

I read the intent as blocking work off the caller's thread, with the commit on a separate thread. So I use `Schedulers.io()` for `subscribeOn` and `Schedulers.newThread()` for `observeOn`, keeping the same pair at both call sites. I won't add a custom executor here, because the standard schedulers already express this split. I'll still check whether other callers use the same short-named scheduler references and need the same change. A test should confirm that both subscribers run off the main thread and that `CommitTaskConsumer` still receives their emissions on a different thread.